Several persistence-enhanced entity classes, including DmzNodeDef, are full of casts that do nothing. Fields are cast to the type they already have before being passed to the state manager or to writeExternal, and state-manager return values are cast to the type they already return. The casts clutter the generated-style accessor code, draw redundant-cast warnings from the compiler and IDE, and make real conversions harder to spot. I want these redundant casts gone across the affected entities, with no change at all to runtime behaviour or to the serialized form.

In DmzNodeDef, pcProvideField hands each field to the matching pcStateManager provided*Field method behind a cast to its own declared type. controlPort goes through (int), isExported through (boolean), jpaId through (long), and host and the other strings through (String). pcReplaceField does the same in reverse for the string fields, casting replaceStringField's result to String. writeExternal casts every field before writing it, and that includes (DmzZone) on zone before writeObject. Each of these casts is an identity conversion. The compiler already accepts the argument or assignment without them, so they only add noise and warnings.

The cause is that the code was written in a uniform style where every value is explicitly typed. Where a field's type already matches the parameter or the return type, the cast adds nothing. I can drop each one mechanically, provided I first confirm that the field's declared type really matches. Reading the call sites tells me a lot. Passing this.controlPort to providedIntField and to writeInt means it is an int or something narrower. jpaId going to providedLongField implies a long. The string fields are replaced from replaceStringField, so they must be String. I still need to check the declarations, though. If any of these fields turned out to be a short, an Integer, or an Object, removing the cast would change overload resolution or stop compiling. With a wider type like Object or Long, the (String) or (long) cast would be doing real work. The same caution applies to zone in writeExternal. Since writeObject takes Object, the (DmzZone) cast never affects which overload is chosen, but it would still be a runtime type check if zone were declared wider, so removing it is harmless only if zone is declared DmzZone.

I am choosing to remove only the casts and leave everything else alone. Rewriting the switch-based accessors or restructuring writeExternal is out of scope. The comment that field order follows pcFieldNames and that readExternal depends on it means the sequence of write calls must stay exactly as it is. I only change the argument expressions. The readExternal side still casts readObject results to String and similar types. Those casts are necessary because readObject returns Object, so I keep them. Casts on replaceObjectField results, such as the HashSet cast I see in IpRange, also stay.

The same cleanup applies to the sibling entities: PassPortIntegrationConfigItem, TrustServiceProvider, Event, IpRange and TrustServiceProviderService. In each one I remove identity casts on replaceLongField, replaceIntField and replaceStringField results and on primitive readLong and readInt results. In TrustServiceProvider I also remove them on the copyField-style assignments from objPC. In IpRange I drop the (long) on o.getId(), and in TrustServiceProviderService the (long) on jpaId passed to the LongId constructor. Before removing those two, I need to confirm that getId() really returns long and that jpaId is a long. Otherwise the cast is a real widening or unboxing, or it selects a constructor overload, and it must stay.

The edge cases are the places where a cast quietly changes semantics. One is a narrowing cast on a field whose declared type is wider. Another is a cast that selects a different overload. A third is unboxing from a wrapper, where the cast changes how a null shows up: it would fail with a NullPointerException at a different point. I avoid all of these by removing a cast only where the operand's static type already equals the target type.

Since the intended behaviour is byte-for-byte identical, the tests should pin that down. A round trip through writeExternal and readExternal for DmzNodeDef with non-default values in every field should restore equal values, including null strings and a null zone. A persist-and-reload through the state manager should keep all fields intact. A clean compile with no new warnings is also part of the check.